The gallery list sometimes shows the wrong icon on an item after fast scrolling, because a late-loading icon can land on a row that now shows a different entry. Separately, a very long all-digit added time crashes the list instead of showing the "--/--/--" placeholder. Both should behave correctly.

When an icon bitmap finishes loading, the callback asks `findHolderByPosition()` for the holder currently at `position`. If none is found, it writes the bitmap into the captured `mediaHolder` without any check. By then RecyclerView may have rebound that holder to another item, so the icon lands on the wrong row. I could drop the fallback entirely, but it is probably there for cases where the lookup misses a holder that still shows this item. So I keep the fallback and use it only when `mediaHolder.getAdapterPosition() == position`. A rebound holder, or one reporting no position, then receives nothing.

For the date, the code guards with `isNumeric(addedTime)`, which by its comment rejects only non-digit characters. A digit string too long for a long still passes that check, and `Long.parseLong` then throws `NumberFormatException` during bind. Making `isNumeric` stricter about length is possible, but catching the exception handles overflow directly. In the catch I fall back to the same "--/--/--" text. Tests should check that a recycled holder is not overwritten by a stale bitmap, and that an oversized digit string shows the placeholder without crashing.